In the work-contract time-recording wizard panel, the "Arbeitszeitmodell Außendienst" combo box lists every daily model, not only the checked field-service ones. Users can pick an unchecked or non-field-service model there, or cannot clearly choose "none". The combo box should offer only checked field-service daily models, plus an empty choice at the top.

Right now the panel builds a filtered list from dataserver.getAllDailyModels(), keeping those where getIsAussendienst() and getIsGeprueft() are both true, and then ignores it. model2 is a plain DefaultPersistentEMPSObjectComboBoxModel over Dailymodel.class, which probably loads all persisted daily models itself. So the filter never reaches the UI, and the comment even says so. I want the combo box to show exactly the filtered list. I'll subclass the model anonymously and override getPersistentEMPSObjects() to return the list. That keeps the existing model class and its constructor arguments rather than building a new model type. I'm assuming the base model gets its items only through that hook, which I still need to check.

I'll put null at the head of the list so "no field-service model" stays selectable. I still need to confirm that the model and AscComboBox render and select a null item correctly, and what the third constructor argument (true) does. It might already add an empty entry, which would give two blanks. The list is captured by the anonymous class, so it must stay effectively final. A test should check that the combo box items are null followed by only the checked field-service models.